The view-binding classes resolve their view ids through `R.ViewIds` rather than through the `R.id` class that the resource build produces. `DialogConfirmMireBexCompanyBinding` does this, and so do several other binding classes, including `ActivityTalteVexBinding`, `IncludeAppointmentPageNewBinding` and `ActivityMireBexPersonBinding`. The bindings should look up every view through the standard generated ids, so that they compile against the real resource class and keep working when the layouts or the resource generation change. The lookup order, casts, null checks and missing-view reporting should all behave exactly as they do today.

In `bind`, each view is found by assigning `id` from a constant and calling `n_2.I(id, rootView)`. The result is cast to the field's type, and on null the code breaks out of the `missingId` block so the failing id can be reported. The constants here all come from `R.ViewIds`. For this dialog that covers batteryIcon, batteryIntroduce, batteryTextView, bikeImageView, bikeNoTextView, distanceIcon, driveDistanceIntroduce, driveDistanceTextView, include_bottom_common and lineImageView. Android's generated resource class exposes view ids as `R.id`. I need to confirm whether `ViewIds` exists at all in this project and, if it does, whether its values match. Either way, referring to anything other than `R.id` ties the bindings to a nonstandard holder that probably will not track the layouts.

The fix is a plain qualifier swap from `R.ViewIds.x` to `R.id.x`, keeping each field name unchanged. I am not going to add an alias class or a static import. Those would leave two sources of truth, when the bindings should read only what the layout XML defines. The snake_case `include_bottom_common` constant keeps its name because it follows the include tag's id. The `IncludeBottomCommonBinding.bind` call on that view stays where it is, so an error inside the include still surfaces before `lineImageView` is checked.

This can't be done to one file alone. Every binding class that uses `R.ViewIds` has to switch at the same time, or the build breaks partway. That includes `ActivityTalteVexBinding`, `IncludeAppointmentPageNewBinding`, `ActivityMireBexPersonBinding`, and any others I find by searching the project for `ViewIds`. Once nothing references it, I should check whether the `ViewIds` declaration itself can go.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. For the missing-view path, it should bind a root that lacks one of the ids and check that the exception names that id's resource entry name. It should also check that when several views are missing, the one reported is still the earliest in lookup order. Because the lookup order and casts stay as they are, a wrongly typed view should still throw ClassCastException rather than be reported as missing.